After a page finishes showing, the property table still displays stale values for the page's background colour and fill type. These are set only after the page appears. The table should reflect the colour and fill type the shown page actually has, so users can see and edit them correctly.

The layout thread shows the page, hides the status bar and dispatches a command. The page's background colour and fill type are applied after it is shown, and nothing tells the selection to re-read them. So the property table keeps whatever it read earlier, probably defaults or the previous page's values. The fix is to call Controller.selection.refresh() right after the status bar is hidden and before the dispatch, so the rows are rebuilt from the page's final state. Refreshing once at the end of layout seems better than hooking every setter, because the values settle only once the page is up.

In ColorsTest, the existing check already reads the painted pixel near the page's bottom-right corner. I'll extend it to assert that the BACKGROUND_COLOR row in AppContext.rowTable equals the chosen colour, and that the FILL_TYPE row holds the byte value 1. Together these pin down that the table agrees with what was painted.